The writeToParcel method of ModuleDescriptor2, like several of its sibling safe-parcelable classes, builds its parcel through hand-rolled IamHelper calls. It writes the magic header value 20293 itself, pairs each int with a separately written byte size of 4, and calls raw parcel.writeInt. This is easy to get wrong and differs from the standard safe-parcel writer that these AbstractSafeParcelable classes would normally use. I want the serialization expressed through the standard writer, keeping the same field ids 1 to 8 and the same order, so that readers keep working.

Right now writeToParcel opens a header with IamHelper.beginHeaderWrite(parcel, 20293). For each int field (major, minor, flags) it calls writeIntPair with the field id and a literal size of 4, then parcel.writeInt. The strings packageName, className and signature go through writeStringField, which takes the value before the id. The parent descriptor goes through writeParcelableField with the flags n, features through writeParcelableListField, and finishHeaderWrite closes the block. So the header constant, the size literals and the separate id/value steps are all repeated by hand, and the same pattern shows up in ParcelableOption, ParcelableIntList, ParcelableRecord and ParcelableExtras.

I'll switch every call to SafeParcelWriter, using fully qualified names: beginObjectHeader, writeInt, writeString, writeParcelable, writeTypedList and finishObjectHeader. The header constant and the size bytes then live inside the writer, and the argument order becomes parcel, id, value every time. Strings, the parcelable and the list all pass false for writeNull. I haven't checked that this matches how IamHelper treats nulls, so a null packageName, signature, parent or features list needs a look to confirm the bytes stay compatible. The flags n still go to the parent, and the ids and their order stay exactly as they are, because the CREATOR side depends on them.

The sibling classes get the same treatment, including writeLong for the 8-byte fields and writeBundle for extras. Afterwards I should check whether IamHelper's write helpers still have callers. A test should round-trip a fully populated ModuleDescriptor2 through a Parcel and read it back with CREATOR. It should also cover null optional fields and a nested parent, and compare the bytes against the old output where I can.